Two problems in the add/edit patient screen. First, if a user picks an insurance provider and then turns the insurance switch off, saving still sends the old provider key and name with the patient, so the patient ends up marked as insured. Turning the switch off should mean no insurance is saved. Second, if the patient has no country iso code, checking the mobile number crashes instead of validating. It should validate against the doctor's country, which is the flag the screen already shows. Both problems affect the add flow and the edit flow.

Two places in the presenter build the patient object for saving. One is for adding and one is for editing, and they pass the same arguments. Each takes the insurance provider name from editedPatientData.getInsuranceProvider() if one is set, choosing the Arabic or default name with LanguageHelper.isRtl(). Each also passes getInsuranceProviderKey() unchanged. Neither checks isEditedInsuranceEnabled. The validation method does check that flag, but only to require a key while the switch is on. Its comment says outright that a key left over after switching off is still sent on save. That is the bug: the switch affects validation but not what gets saved.

One fix would be to clear the provider and key in editedPatientData when the switch goes off. But that lives in the toggle handler. It would also lose the user's choice if they switch back on. I prefer to gate at save time. In both builders, the name expression will start with !isEditedInsuranceEnabled, and the key will become isEditedInsuranceEnabled ? key : null. Both call sites need the same edit, or add and edit will behave differently. I'll also fix the validation comment so it says the stale key is not sent.

The crash comes from the mobile check. Lengths under 5 or over 15 are rejected first. Anything else goes to phoneNumberUtils.isValidMobileNumber with getPatientCountryIsoCode().toUpperCase(), and the comment there admits a null iso code throws. The screen shows the doctor's country flag when the patient has none, so getDoctorCountryIsoCode() is the right fallback. I'll use it when the patient's code is null or empty, then upper-case whichever code is chosen. Treating an empty string the same as null avoids passing a blank region to the validator. I should still look at whether getDoctorCountryIsoCode() can return null itself, because then the crash would just move there. The comment will say a missing code falls back to the doctor's country.

Tests should cover saving, both add and edit, with a provider and key set and the switch off. The saved model should have a null insurance name and key. With the switch on, both should still be passed, and the name should follow the RTL choice. For the phone check, a patient with a null iso code and a valid number for the doctor's country should pass with no exception. An empty iso code should behave the same way. A number outside 5 to 15 characters should still get enter_valid_mobile before the country check runs.